The dialog's event class for the text input dialog is being moved to Kotlin, or otherwise changed to expose plain properties in place of Java-style setters. TextInputDialog still calls setTextInputDialog and setClickedButton, so it no longer fits that API. It should set the dialog and the clicked button (1 for positive or Enter, 0 for negative) through property assignment, with no change in behaviour.

Right now, when the positive button, the negative button, or the Enter key fires, TextInputDialog calls eventInstance?.setTextInputDialog(this@TextInputDialog) and eventInstance?.setClickedButton(...). It then posts the event with UiChannel.postEvent using activity!!.taskId. The event type now exposes textInputDialog and clickedButton as Kotlin properties, so I'm switching these calls to safe-call property assignments. Kotlin allows `eventInstance?.clickedButton = 1`, and the assignment is skipped when the reference is null, which is exactly what the optional setter call did before. I could keep Java-style setters on the event class to keep the old calls compiling, but that leaves two ways to do the same thing. Plain assignment is the idiomatic form. The values stay as they are: 1 for positive and Enter, 0 for negative. The posting logic also stays the same, including the force-unwraps.

While I'm in the Enter handler I'll drop the stray semicolon after the dialog assignment. The one on the postEvent line stays. Any other callers of the old setters elsewhere in the project still need a check. A test should confirm that each path posts an event carrying this dialog and the correct clickedButton value.